On the people/face list screen, three small problems leave the UI stuck or misbehaving. If I confirm deleting a list while offline, the loading spinner stays up forever. After leaving the screen, the shared toolbar icon keeps a click handler pointing at it. Coming back to the screen can register duplicate observers, so responses get handled twice. Offline delete should clear the spinner, leaving should fully release the toolbar icon, and responses should be handled once.

In the delete confirmation, onSignOutClick makes progressBar visible and calls deletePeopleListAPI. That function only calls faceEventViewModel.deletePeopleList when ConnectionDetector reports a connection. Otherwise it shows the "please connect" toast. The comment there says the spinner is hidden only by a later list response or server error, and offline no request goes out, so neither arrives. I will hide progressBar in the offline branch and update the comment to match. Moving the spinner-showing into the connected branch would also work, but hiding it where the toast appears keeps the dialog code as it is.

onDetach already hides ivClose, but the listener this fragment set on it stays attached to the shared toolbar view, probably keeping the fragment reachable and letting a stray tap reach a detached fragment. Clearing it with setOnClickListener(null) fixes that. setObservable observes mFaceEvent with the fragment as owner, and repeated calls probably stack observers. A hasObservers guard stops that. It assumes no other owner observes this LiveData, which still needs a check. Tests should cover three things: the spinner is gone after an offline delete, ivClose has no click listener after detach, and a single response triggers a single handling after re-entry.